The school forms journey test (J39) checks a form's questions and its send flow, but it never looks at the form's footer. A regression there would go unnoticed: for example, the Submit button losing its text, or the privacy policy label under it missing. The test should assert that the footer shows both, in order.

Right now FormDetailsViewModelTest opens a form from the More menu's "School forms". It scrolls the questionList to row 1 to check that the text question's caption starts with "Student name". Then it drives submit() with and without the required answers. Nothing checks the footer row at the end of the list, so its button text and privacy label are untested. That matters because those are what a parent sees before sending.

I'll scroll the questionList to position questions.size, which should be the footer row after the questions, and settle the activity. Then I take the single ButtonHolder among the bound rows and read its binding's button and label as TextViews. I assert their texts equal "Submit" then "Privacy policy". Using single() also pins that exactly one footer is bound. I do this before the submit steps, because after a successful send the list goes away. I also need to update the J39 header comment so it describes the footer check. I still need to confirm that ButtonHolder is already in scope for this test.